When sharing a vehicle's location with the "custom" option and picking both an end date and an end time, the share request sends the wrong duration. The fixed options send how many seconds the share should last, but this path sends what looks like the absolute end moment instead. The recipient's link then expires at the wrong time or effectively never. Choosing, say, tomorrow at 10:30 should send the number of seconds from now until tomorrow at 10:30, the same kind of value the fixed options send. A test on the vehicle detail page should cover this.

In ShareLocationDialog's custom branch, locationTime starts as an end-of-day value for the picked date. When both a date and a clock time are set (locationTime != 0L, clockTime != 0, locationTime > clockTime), the code subtracts dayMilliseconds/1000 minus clockTime. That moves the value back to the chosen clock time on that day, and the result is stored as locationTime. When only a date is picked, the else branch subtracts the current time in seconds, which gives a remaining duration. The fixed options are durations, and probably so is the "time" parameter of the share call. So the date-plus-time branch yields a point in time where every other path yields a count of seconds. That mismatch is the bug.

The smallest fix is to subtract System.currentTimeMillis() / 1000 in the first branch too, so both branches end in "seconds from now". I could restructure the code to compute the end instant first and subtract now once. But the existing two-branch condition already separates the cases, and keeping its shape limits the change to the one missing term. I also need to update the comment above it: it currently says only the other branch becomes seconds remaining, and it should say both do, because the fixed options are durations.

The test belongs in VehicleDetailMenuTest next to the existing share test. It opens the page, taps gps_vd_share_location, finds the single ShareLocationDialog and its ShareLocationBinding, and checks rbCustom. Then it clicks tvEndDate and drives the latest DatePickerDialog from ShadowDialog to tomorrow's date. It does the same through tvEndTime with the TimePickerDialog set to 10:30, confirming each with the positive button. After idling the main looper, it clicks shareButton. It waits for the "app/share" call and reads the "time" query parameter as a long. Picking tomorrow keeps the target in the future whatever hour the test runs.

The assertion compares that value with the seconds from now until tomorrow 10:30:00, computed from a Calendar in the test. The pickers work in minutes and the test needs time to run, so an exact match is fragile. A window of 60 seconds either side is enough to tell a duration from an epoch timestamp, which would be off by decades. The failure message should print both numbers so a wrong value is easy to read. I expect this test to fail before the fix and pass after it.